The `newInstance()` methods of the `ValidationConfigurationAdmin` factories, in both the facade and the `sl` layer, still cast the results of `ProcessFactory.getInstance` and `ProcessFactory.useInstance`. Now that those methods return typed results, the casts are redundant noise and probably produce compiler or IDE warnings. The factories should read cleanly without them.

Today `newInstance()` asks `ProcessFactory.getInstance` for whatever is registered under the `ValidationConfigurationAdmin` interface class. If that returns null, it builds a new `ValidationConfigurationAdminFactory`, hands it to `ProcessFactory.useInstance`, and returns what comes back. Both calls are wrapped in explicit casts to the fully qualified interface. The casts only made sense while `ProcessFactory` returned `Object`. `ProcessFactory` is probably generic now, so the casts add nothing.

I want to drop the casts and change nothing else. The null check, the registration fallback and the returned value stay exactly as they are. The `sl`-layer factory has the same pattern, so I change it at the same time to keep the two consistent. Before I do, I need to check the actual `ProcessFactory` signatures. `getInstance(Class<T>)` should return `T`, and `useInstance` must infer the interface type from the assignment target. If `useInstance` only returns the argument's own type, the `ValidationConfigurationAdminFactory` instance must be assignable to the interface in each layer, or the code will not compile. There is no behavioural change to test. A compile check, plus a test that `newInstance()` returns the registered instance when one exists and a fresh one otherwise, covers it.